Code across the app refers to Guava's immutable collections through the unclear names `i0_2` and `j0_2`, with calls like `i0_2.t(...)` and `j0_2.d(...)`. That makes the journal editor state, callbacks, and presenters hard to read and easy to misuse. Every use should refer to Guava's real `ImmutableList` and `ImmutableMap` and their standard copy factories, with behaviour unchanged.

In the callback that builds the journal editor state for an existing entry, `builder.answers` is filled with `j0_2.d(journalEntry.getAnswers())`. `builder.availableDates` is filled with `i0_2.t(helper.getDaysInRange(now, minDateTime, maxDateTime))`. The builder fields in JournalEditorState are typed as `j0_2<String, String>` and `i0_2<ImmutablePair<CalendarDay, String>>`, and other files use the same names. So I take `i0_2` to be ImmutableList and `j0_2` to be ImmutableMap. The single-letter methods then correspond to `copyOf`, which gives a defensive immutable snapshot. I don't want a plain `Collections.unmodifiable*` wrapper or a bare `HashMap`, because the state's field types and its equals/hashCode depend on Guava's immutable types.

Here I only change the imports and the two call sites. The field types, constructor and getters in JournalEditorState, plus ScriptedTask, EditorialMappingFunction and DispatchCallback, have to change at the same time, or the code won't compile. `copyOf` throws on null elements, keys and values, so any null in the answers map or the date list will still fail as it probably did before. A test should pin down that the built state's answers and availableDates equal the source collections, keep the list's order, and can't be modified.